Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies already differ in timeout and sleep interval, so some tests give up sooner than others on slower machines. I want one shared way to wait, with the same behaviour and limits in every test.

In this host editor test, `waitFor` is a private static method. It checks the `BooleanSupplier` first, then idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms and fails with "timed out" after 10000 ms. The trial login, team creation and cloud servers tests use 15000 ms, and some of them sleep 20 ms. Because the copies drift apart, a tighter timeout can make background work that replies from worker threads look like a failure. I'll move the loop into a small shared `testsupport` class and statically import `waitFor` here and in the other tests. That keeps every call site unchanged.

The shared version idles before each check, so work already posted runs before the first evaluation. It allows 20000 ms with a 20 ms pause, which is at least as long as any current copy. Here the `BooleanSupplier` import goes away. `Looper` and `shadowOf` stay, probably because other code in the file still uses them. I'll drop `Looper` only where nothing else needs it. The existing tests themselves pin this down: they should pass unchanged against the shared helper.